Editing an existing interval on a timesheet day does not work: the edit interval use case calls a repository operation that the timesheets repository does not offer. Users need to change the start, end or kind of a work or break interval on a given day. After saving, the timesheet details screen should show the updated timesheet right away, just as it does after a timeblock is updated.

The repository already has the pattern I want in `updateTimeblock`. It passes the remote result through `cacheTimesheetDetails`, and screens that observe the cached details get the new summary. Deleting an interval goes through `DeleteTimesheetIntervalLambda`, which formats the day with `formatIsoDateTime(date)!!` and calls `remoteSource`. For editing there is nothing yet, so `EditInterval` has no repository method to call. I will add `editInterval(organisationId, timesheetId, date, interval)` next to `updateTimeblock`. It formats the date with `DateUtils2.formatIsoDateTime` and builds an `IntervalEntity` from the domain `Interval`'s id, start and end times, type, total milliseconds and validity. It passes `interval.id` again as the path id to `remoteSource.updateInterval`, then caches the returned details. A small lambda class like the delete one is possible, but a plain suspend method matches `updateTimeblock` and keeps `EditInterval` simple.

If `formatIsoDateTime` returns null, the `!!` throws NullPointerException, the same as on the delete path. Inside `EditInterval`'s `runCatching` that probably ends as a failed Result rather than a crash. I should confirm how `safeApiCall` treats it. The signature of `remoteSource.updateInterval` and the order of its parameters still need checking against the remote source. A test should check that the remote call gets the formatted date, the timesheet id, the mapped entity and the interval id. It should also check that the returned summary is what the cached details flow emits afterwards.